The bottom-bar tab callback in BottomBarTabSelector is typed against placeholder types: a NavBackStackOwner for the owner and a SerializersModuleHolder for the screen class. Neither matches the real navigation library or Kotlin reflection. Switching tabs should go through the app's real navigation controller using the screen's Kotlin class, the same way the ChangeBottomMenu event path does. That way each of the four tabs (Main, Explore, History, Settings) opens its screen through the real navigation stack.

Today BottomBarTabSelector holds a NavBackStackOwner and an int tab. On invoke it switches on tab. It looks up the Kotlin class of one of HomeScreens.BottomBar.Main, ExploreScreen, History or Settings, with any value other than 0, 1 or 2 going to Settings. It passes that class to CloseableUtils.register and returns Unit.INSTANCE. The trouble is the types. Reflection.getOrCreateKotlinClass returns a KClass, yet the local is declared as SerializersModuleHolder. The owner is NavBackStackOwner, while CloseableUtils.register now takes a NavHostController and a KClass. That register resolves the object instance, navigates to it, and applies the bar's options.

I'll retype the field, the constructor parameter and the four locals to NavHostController and KClass. The switch and the default-to-Settings fallback stay as they are. StateRegistrar gets the same retyping, so the tab click path and the ChangeBottomMenu path both register through one entry point.

The NavBackStackOwner typealiases onto NavHostController could not let this class compile unchanged, since Java does not see Kotlin typealiases. I'll name the real type directly, as the other callers do.

One edge case is that register returns early when the KClass has no objectInstance. Every BottomBar screen therefore probably needs to be an object, which is worth checking in HomeScreens. Whoever builds BottomBarTabSelector, likely BottomBarContent, must now pass a NavHostController.

A test should create one selector per tab index against a test NavHostController. It should check that invoke navigates to the matching screen, including that an out-of-range index lands on Settings.